The chapter cache starts loading pages as soon as it is marked active, even before the reader layout has a size. Pages could then be laid out against a zero or unknown area. Loading should wait until the layout has a usable size, because layout needs real dimensions.

Today `reload(boolean notify)` in `ChapterCache` checks `isActive`. If it is set and `currentFile` is non-null, it builds a `PageLoader` and starts an IO load whose result is delivered on the main thread, with no handle to cancel it. "Active" says nothing about whether `layout` has been measured. So a reload can probably run before the reader view has dimensions, and pages get laid out in a size that is not real yet. I'll replace the flag with one the layout sets once it has a size, named `layoutChanged`, and document it on the field. `reload` will gate on it the same way, with the null-file check unchanged.

Because the load can't be cancelled, gating up front is better than loading and discarding afterwards. The other places that set `isActive` still need a look, probably in the reader layout's size-change handling, and they must now set `layoutChanged`. A test should check that `reload` starts no loader before `layoutChanged` is true, or when no file is set, and does start one after.